Remove the redundant non-null assertions (`!!`) on `context` in PushListAdapter, along with similar leftovers in the other deal adapters such as unnecessary casts. They trigger compiler warnings and wrongly suggest `context` may be null. Adapter behaviour must stay exactly the same.

PushListAdapter takes a non-null `Context` in its constructor and passes it to `BaseDealAdapter`. Yet the padding-row code calls `CouponUtils.dpToPx(context!!, height)`, and the empty-state branch calls `context!!.getString(R.string.push_list_msg_empty)`. The compiler already accepts `context` without the assertion there, which tells me the inherited property probably has a non-null type. The `!!` adds nothing. It only produces warnings and suggests a null case that cannot occur. I drop the assertion at both call sites and change nothing else.

I'm doing the same cleanup across the sibling adapters in one pass rather than touching files one at a time. That covers `context!!` in SwipeThemeAdapter, MainStyleShopAdapter, ProductListAdapter and ProductListAdapter3, `!!` on locals like `gridRow`, `row` and `deal` that the compiler already knows are non-null, and the redundant casts on `holder` and `data`. I leave `paddingRow!!` alone because it is a nullable field. Nothing needs a new test. The existing adapter tests should pass unchanged, and a warning-free build is the check.